A search for text that spans two runs of differing formatting can report a false hit. In "axbc tail", with "axb" in its own run, searching for "abc" succeeds even though the text is not there. The search should only match text that is actually present.

When a run ends partway into a possible match, the code finds where the first character of the search text sits in the run's text. It then walks the rest of the run, comparing each character with the search text and advancing startIndex on each match. A character that does not match is silently skipped, and leftOver becomes findWhat.substring(startIndex) regardless. In "axb", the "a" starts a candidate, "x" fails against "b" and is ignored, then "b" matches. So "c" is carried into the next run, which begins with "c", and "abc" is reported as found.

The fix is to stop on the first mismatch and carry nothing forward, so leftOver is null. Later code probably treats null as meaning there is no partial match, but I still need to check that. A test on "axbc tail", with the first three characters set to 20 pt, should show that "abc" returns null and that "xbc" is still found at {1, 4}.